In the FourMarkQuestion_New Realm proxy's list-copy code, a local variable is named `cachequsn2Op`, which misspells the `qsn2Op` field it caches. Readers may take it for a separate field. The name should match the field so the code is easier to read and search, with no change in behaviour.

Inside the loop over `qsn2OpRealmList`, each `RealmString` item is looked up in `cache`. If an earlier step in the same operation already copied it, the cached object is added to `qsn2OpRealmList_Cpy`. Otherwise the item goes through `com_calvano_qlplc1_model_RealmStringRealmProxy.copyOrUpdate`. The local holding the cache hit is called `cachequsn2Op`. That has a stray "u" and doesn't match the `qsn2Op` naming used by `qsn2OpItem` and `qsn2OpRealmList_Cpy` around it. Grepping for `qsn2Op` misses it, and it reads as if a different field were involved.

I'll rename it to `cacheqsn2Op` at its declaration, its null check and its use in `add`. It is a purely local variable, so nothing outside the loop is affected and the lookup and fallback logic stay as they are. The TenMarkQuestions proxy gets a similar tidy-up of an unused local in its unmanaged-copy code. No new test is needed; existing copy tests with duplicate list items should still pass unchanged.